When I open a screen from the navigation drawer, the toolbar title does not always show that screen's name. Feature lists set the title only once their feature has loaded, and other screens may never set it. The bar can then show a stale name from the previous screen. I want every screen opened from the drawer, including Favorites, Search, News, Twitter, Messages, Sign out and Schedule, to show its own feature name in the bar.

In NavigationFragment.onItemClick, a click maps the item's Feature to a content type through ContentTypes.forFeature, switches content with SwitchContentConsumer and closes the left menu. Nothing sets the toolbar title at that point. The title apparently comes from the feature lists once their feature loads, so screens that aren't such lists, or that haven't finished loading, probably keep whatever title was there before. The fix belongs at the click: set the activity's R.id.toolbar title to item.title just before switching. I use a null-safe lookup because not every host activity necessarily has that toolbar. I set it only inside the branch where a content type exists, so items with no content type leave the bar alone. Setting the title in each destination screen would also work, but it needs a change per screen and would still lag until each one loads. Feature lists that set the title again after loading are probably harmless, since they should set the same name, though that is worth checking.

For the test, the drawer-opening steps in openFromDrawer should become a reusable clickInDrawer extension on GuideActivity. A new test can then start from Speakers and click each other entry in turn. After each click it asserts that the Toolbar title equals the entry's label. The Speakers-to-Favorites step covers the case where a stale title would otherwise linger. Sign out is on the list, so its screen should also get its title this way.